The camera permission page no longer matches the shared permission and preference helpers it calls: the way it reads the stored camera permission record, registers the permission result callback and checks whether the camera permission is still missing. It needs to build against those helpers again and behave exactly as before, as its sibling permission pages must too.

Right now CameraPermissionFrag registers its launcher through requestPermission with a named resultCallback argument. It reads oldPerm by calling getPreference as an extension on requireActivity(), and in onResume it calls checkPermission with named context and permissions arguments. The shared helpers have probably changed shape, so these calls no longer fit. I could add overloads or wrappers in the utilities to keep both forms alive. I would rather update the call sites to the single current form than carry two APIs that do the same thing. The location, alarm, notification and storage fragments need the same treatment, and so do the login screens that use the navigation and analytics helpers.

Behaviour has to stay identical. oldPerm still loads before super.onCreateView, because the base class reads it while setting the rationale. The check still passes the activity and a list containing only CAMERA, and an empty result still calls goToNext. The callback body stays as it is. A test should confirm that the page advances on resume when the camera permission is already granted, and that the stored PreferenceAndroidPermission for CAMERA still reaches the rationale logic.